The test base classes carry two near-identical form-posting helpers: a shared one hardwired to END_VDIO_53, and a general one in the clinic base that always sends T. New tests need to post unauthenticated form requests, such as requesting a registration code, from any test class. Wanted: one general helper that every test uses.

Today AppTestBase has endOrder, which builds a form with S, A, T and orderID and posts it to END_VDIO_53. ClinicTestBase has its own postForm that takes any key and name/value pairs but always adds T. Tests outside the clinic hierarchy can only end orders with a form post. A new test in the plan tests has to request an SMS code with no token, and neither helper allows that. I will move the general postForm into AppTestBase, add T only when the token is non-null, and delete the clinic copy along with its now-unused imports. A separate no-token helper would just duplicate the code again.

endOrder then has no reason to exist. Callers such as this home stop-consultation test and the outpatient records test switch to postForm("END_VDIO_53", token, "orderID", ...), and each assertion on the 99018 and 99017 reply codes stays the same. The loop reads names and values in pairs, so callers must pass an even count. The home test should still pin down that a booking ends only once, and that an unknown order gets a different code.